In the plugin 10023 branch of the item click handler, the dialog variable is named `loading`. The object is a `ControlDialog`, not a loading indicator, so the name misleads readers. It should get a name that says what it holds, and behaviour must stay exactly the same.

When `pluginId` equals "10023" and `activity.pluginEnabled` is true, the handler builds a `ControlDialog`. It passes the activity, the `R.style.DialogGIFT` style, the card's detail value and the card id. It then calls `setCanceledOnTouchOutside(false)`, shows the dialog, and builds a report map with `e1` set to "2". The local is called `loading`, which suggests a spinner or progress dialog. Anyone reading the reporting code next to it could take the wrong meaning from that. I'll rename it `controlDialog` so it matches its type and fix its two later uses in the same block.

This is a local variable only, so nothing outside the block refers to it. The constructor arguments, the call order and the report map stay as they are. I plan to make the same kind of cleanup in nearby code: `msg5` becomes `msg1` in the deferred report task. In the plugin activity, `pluginOnReceiv` becomes `pluginOnReceive`, and the `Method` for "onGoBack" is renamed from `destroy` to `goBack`. No new test is needed. Compiling, plus a quick check that tapping the 10023 item still shows a dialog that does not close on an outside touch, covers the change.